PrefsHelper exposes its string and boolean setters as putString2 and putBoolean2. These names are unclear and don't match their siblings or Android's SharedPreferences editor. Callers should be able to store strings and booleans through plainly named putString and putBoolean methods.

PrefsHelper wraps SharedPreferences. Each setter calls checkKey, and putString2 also calls checkValue, before calling apply on an edit. Most setters follow the editor's naming pattern, such as putDouble and putStringList. The string and boolean setters are the exception: they carry a trailing "2" that means nothing. putDouble even goes through putString2 to store its value as a string. I'm renaming both methods to putString and putBoolean. I'm not adding new aliases next to the odd names, because two names for the same method would keep the confusion alive. The bodies stay as they are, so the key and value checks and the apply-based writes are unchanged.

Other parts of the project are moving to readable names right now, so this fits that wider cleanup. putDouble has to call the new putString. Every other caller of putString2 or putBoolean2 across the project still needs a look, because any missed one will break compilation. A Robolectric test should store a string, a boolean and a double, read them back, and confirm the values round-trip. For the double, that means it is stored as its string form under the same key.